The job type enum that the FDS order model depends on has moved. Its new home is the app.fds5 package, under the name FdsOrderType. The FdsOrderJob data class and its hand-written Moshi adapter still refer to the old fds.FdsJobType, so they no longer line up with the rest of the code. Both need to use the new type. FDS order jobs should keep serializing and deserializing with the same JSON keys, "jobType" and "date", and the same fallback to a default date.

FdsOrderJobJsonAdapter reads "jobType" through an adapter built for fds.FdsJobType and reads "date" through a ZonedDateTime adapter. When date is absent, it reflectively looks up the synthetic default-arguments constructor of FdsOrderJob. That lookup takes FdsJobType, ZonedDateTime, an int mask and DEFAULT_CONSTRUCTOR_MARKER. Since the model's jobType property now has to be app.fds5.FdsOrderType, every use of the old type goes stale. That means the import, the adapter's generic type and class token, the local variable in fromJson, and the first class in getDeclaredConstructor. The constructor lookup matters most. If it still names FdsJobType while the data class takes FdsOrderType, it will probably fail at runtime, and only on the path where date is missing.

I'll keep this a straight type swap. The JSON option names stay "jobType" and "date", and the field name fdsJobTypeAdapter and the variable fdsJobType stay as they are. That keeps the change small and leaves the wire format alone, even though the names now read a little oddly against FdsOrderType. FdsOrderJob itself must switch its import and property type at the same time. Other files that moved types in the same way, such as the sales adapter now using app.entity.Unit, follow the same pattern. Other uses of FdsJobType across the project still need a look.

A test should round-trip an FdsOrderJob. It should also parse JSON that has no "date", so the default-constructor path runs and its signature is checked.